The checkout overview screen builds its Google Pay configuration through a standalone factory. The rest of checkout is moving to one shared Adyen component factory. This screen should build the configuration there too, so Google Pay setup lives in one place. The screen's Java callbacks also need a way to reach the shared checkout view model.

Today CheckoutOverviewFragment imports payment.GooglePayConfigurationFactory. When the Google Pay option is matched, it calls create(amount, true) with the activity and the fragment to get googlePayConfiguration. The availability check then receives the matched method and the consumer through GooglePayAvailabilityCallback. Other checkout screens, such as CheckoutFragment2, now alias app.checkout.AdyenComponentFactory where the old config builder used to be. Keeping a separate factory here would split Google Pay setup across two paths. So I switch this call to AdyenComponentFactory(requireActivity(), this).googlePayConfiguration(amount, true) and keep the same amount and flag.

The view model is a private activityViewModels delegate, and the Java callbacks of this screen need to read it. Changing the delegate itself would touch every Kotlin use of it. Instead I expose a read-only checkoutViewModel getter that returns the same EmbeddedCheckoutViewModel. A test should check that the configuration still carries the amount and the true flag. It should also check that the getter returns the activity-scoped instance. The factory's signature still needs a look.